The GET path in HttpClient attaches its per-request cookie store to the context under a hand-typed attribute key string. The binding should use the library's own named key, so a typo or a mismatch with the library cannot leave cookies silently unused.

Right now each GET builds a fresh BasicCookieStore and a BasicHttpContext. It stores the cookie store under the literal key "http.cookie-store" and then calls execute(request, localContext). The comment says this is meant to keep cookies from carrying over between GETs. That only holds if the client reads the store from exactly that attribute name. A raw string gives the compiler nothing to check, and a misspelling would make the client quietly fall back to some other store.

The fix is to import HttpClientContext from the library's client.protocol package and use its COOKIE_STORE constant. I expect its value to match the current string, so behaviour should not change. Because nothing functional changes, I am keeping BasicHttpContext instead of switching to HttpClientContext.create(). If I write a test, it should check that two consecutive GETs do not share cookies, which shows the key is actually read.